The start screen test checks the feedback tile only when a mail app is available. It never covers what happens when no email app is installed, where the user should see a message dialog instead. That fallback path needs a test so a regression is caught.

The test in StartTest already clicks the card at adapter position 19 in the grid, reads the started activity, and checks the email intent's subject. There is no assertion for the fallback branch, where no activity can handle the intent and the app shows a dialog. I extend the same test rather than write a new one, because the grid and activity are already set up there. After the existing checks, I call checkActivities(true) on the application shadow so Robolectric refuses to resolve the unhandled mail intent. Then I click the same card again.

To read the dialog I use ShadowDialog.getLatestDialog() and find android.R.id.message as a TextView, so I need imports for both. The test should pin down the exact text, "Pleas install Gmail or other Email Apps". It is misspelled, but that is what the app displays, so the assertion has to match it exactly.